The comments on SaveVisitTask describe what it leaves undone (attached files, remembered service prices) and why an endless series is made a year ahead by pointing at code that nobody can look at. That confuses readers. The notes should say plainly what is unknown and not done, and leave the behaviour unchanged, matching the wording used across the project.

SaveVisitTask saves a visit and its order lines. When the visit has a repeat rule, saveSeries builds a VisitSeries and makes visits at RecurrenceRules.generateOccurrences up to start plus 366 days. Two comments explain the gaps. The class comment says attached files and remembered service prices are not handled. The comment above the occurrence call explains why a series without an end reaches a year ahead. Both tie the unknown to some code the reader can't consult, so a maintainer may go looking for something that isn't there. The fix is wording only. Each note should say that nothing tells us the missing detail and that it isn't done here. I'm keeping the notes rather than deleting them, because they are the only thing that explains the 366-day horizon and warns that files and prices aren't saved.

Nothing executable changes. The horizon, the VisitSeries fields and the order-line replacement all stay as they are. Many other classes carry the same kind of phrasing (SchemaMigration, RouteKey, ClickAction and others), and they get the same plain rewording so the project reads consistently. No new test is needed. Any existing test of series generation, such as the one-year limit for an endless rule, should pass unchanged.